Several shared game-state fields have misleading names. The saved network selection is called stateCode, the quick-start flag is called vibrateEnabled, the server index is called selectedIndex, and the menu icon table is called craftIngredients. I want them renamed to say what they hold so the login and menu code is readable and the tests stay in step.

In this test, networkModePopupChangesTheLoginHost resets GameData.stateCode to 0 and opens the network popup. It checks that the value stays 0 while the popup is up. After confirming, it expects 2, with loginHost switched to the second login server. Elsewhere, that byte is what ConnectionManager persists and MainGameCanvas writes as the first byte of the quick-start login packet. So "stateCode" hides its real meaning. I'm renaming it to networkChoice across GameData, ConnectionManager, the canvas, and the tests. At the same time I'm renaming vibrateEnabled to quickStartEnabled, selectedIndex to serverId, and craftIngredients to menuIcons, since the cursor wrap uses that table's length.

This is a pure rename, so behaviour must not change. The store reads and writes the same byte at the same position, so saved data stays compatible. In this test, only the field name changes. The assertions for 0 and 2, the host string, subStep, and the cleanup that restores networkChoice and loginHost all stay the same. I should still grep for leftover references to the old names.